The German data-rule resource bundle has two entries with wrong keys: "DATE_RULE.DOMAIN_VALUES:DESCRIPTION" instead of "DATA_RULE.…", and "DETERMINANT_" instead of "DETERMINANT_2". Lookups by the correct keys probably miss these German strings. The keys should be corrected so the German text and label resolve.

In DataRule_de, a ListResourceBundle, two keys do not match what callers probably ask for. One is the domain-values description, spelled "DATE_RULE" where every neighbouring name suggests "DATA_RULE". The other is "DETERMINANT_", which maps to the value "DETERMINANT_2" and sits next to "DEPENDENCY", whose key equals its value. A lookup for "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" or "DETERMINANT_2" probably falls back to the parent bundle or throws MissingResourceException. I still need to check how the base bundle and the calling code spell these keys.

The fix is to rename the keys in this file and leave the values alone. Changing the callers to match the typos would spread the error, so I won't do that. I should also look at the other locale bundles, which may carry the same typos. I need to make sure no duplicate "DETERMINANT_2" key already exists here. A test should fetch both correct keys from the German bundle and confirm it returns the German description text and "DETERMINANT_2".